Browsing with node types turned on breaks when a browsed node organizes a node from a namespace the server doesn't have in its namespace table. The node ID cell is already left empty for such references. The type lookup, though, still tries to resolve the ID and fails. Browsing should finish normally instead, with the node ID, type and sample cells all left missing for that row. A test should cover the case.

In BrowseNodes, each reference description's ExpandedNodeId is converted with toNodeId against the client's namespace table. When the result is present, the ID string goes into bufferNodeID. The getNodeType branch, however, runs for every row and calls toNodeId(...).get() unconditionally. A reference to a namespace the server doesn't hold, such as nsu=urn:elsewhere, resolves to an empty Optional, so get() throws and the whole browse fails over one foreign child. I will add the same presence check to the getNodeType condition. That way the type cell, and the sample-value cell filled inside that branch, stay missing, matching what the ID cell already does. I'll also extend the comment to say so. Skipping just the row would lose its browse name, and substituting a placeholder type would pretend to information we don't have. Leaving the cells missing is consistent with the existing handling.

For the test, the existing "Level" node in the test server's namespace 2 gets an extra Organizes reference to ExpandedNodeId "nsu=urn:elsewhere;s=Remote". I then browse ns=2;s=Level with node_id_as_string and node_type enabled. The assertion is that the "Node Type" column holds exactly one null. That pins down both that the browse succeeds and that the single unresolved child gets no type. This needs imports of ExpandedNodeId and Collections, since List.of rejects null elements.